When udclient builds its HTTP client from the command line alone (for example, for downloadVersionFiles), it accepts the username and password only as command-line options. The environment variables that other udclient paths honour are ignored, so anyone who keeps credentials in the environment gets a missing-parameter error. The proxy settings on this same path already fall back to the environment. Credentials should do the same: still required, but satisfied by either the option or its environment variable. This also keeps passwords off the command line.

Today `newBuilder(ParsedCommandLine)` reads `OPTION_USERNAME` and `OPTION_PASSWORD` through the two-argument `getOptionValue(name, true)`. That lookup only consults the parsed options. A few lines further down, the proxy host and related values go through the five-argument form with `ENV_PROXY_HOST` and friends, so they can come from the environment. The credentials are the odd ones out, even though `ENV_USERNAME` and `ENV_PASSWORD` already exist in this class.

The cause is simply that the credential lookups do not use the overload that takes an environment name. I can fix this by calling that overload the same way the proxy lookups do: the option, `null`, the environment constant, a `null` default and `required` true. I keep `required` true rather than false because a missing username or password should still raise `MissingRequiredParameterException`. That is the current contract, and callers such as the new `UDClient.run` rely on the exception to report errors. I don't want to read `System.getenv` here directly. `ParsedCommandLine` already carries the env map passed to `CommandLineParser.parse`, and going through it keeps tests able to inject an environment.

In the same pass I'm moving this factory and `ClientCommand` from `HttpClientBuilder2` to `HttpClientBuilder` in the commons httpcomponentsutil package. That is the builder type these callers are switching to. The return types of both `newBuilder` overloads, the private `setup`, the Javadoc and the local in `ClientCommand` all change together. Any other callers of `newBuilder` that hold the result as `HttpClientBuilder2` still need a look.

The cases a test should pin down are these. With only the environment variables set and no options, the builder gets those credentials. With both missing, `MissingRequiredParameterException` is still thrown. With an option and the environment both present, the test should record which one wins. I expect the option to take precedence, but that depends on how `getOptionValue` resolves the two, so I should confirm it rather than assume. Because `UDClient.run` accepts an env map, the downloadVersionFiles path can be driven end to end with injected variables.